Robolectric tests that share one JVM process leak state between them. Each test gets its own external storage folder, but androidx FileProvider keeps the storage roots it resolved in the first test, so content URIs built in later tests can point at a folder that no longer belongs to the current test. The upcoming send-homework tests attach files through FileProvider and need every test to start from fresh provider roots.

Today the shared @Before in AppTest marks external storage as mounted and sets StorageUtils.lastCheckTime to zero, so the app's own cached storage root is resolved again for each test. FileProvider has its own process-wide cache of path strategies, the static map sCache, keyed by authority. Once a test builds a URI through FileProvider, later tests reuse the roots from that earlier test's storage folder. URIs for files in the new folder then probably fail to resolve or map to the wrong root. The new SendHomeworkTest mails attachments to a contact, so it will hit this as soon as more than one test runs in the process.

FileProvider offers no public way to reset this cache. I'll use reflection: look up the declared field sCache, make it accessible, and clear the map before the application is fetched. Since getDeclaredField can throw, setUpDevice now declares ReflectiveOperationException, which JUnit accepts from a @Before method. I clear the map rather than replace it, because the field may be final. If a later androidx release renames the field, the setup fails loudly instead of letting tests pass on the wrong state. A good check is two tests in a row that each share a file from their own storage folder, with the second one resolving to its own folder.